The bid book screen misbehaves in several ways. Opening a bid task from a chat card crashes on save because no remaining time is passed in. Bid amounts with decimals lose the fractional part when loaded. Returning from the web login can be mistaken for the bid-document result. The screen also keeps a context that outlives it. Saving should work without a time, amounts should load exactly, and results should not collide.

Right now `save()` calls `Integer.parseInt(time)` directly. When the screen is opened from a chat card, `time` is missing or not numeric. `parseInt` then throws `NumberFormatException` (null throws it too), and the app crashes. I want a missing or unparseable time to count as "still open", so I treat it as 1. That sends the bid through `confirmBidBook()` and lets the server decide whether bidding has ended. A real value below 1 still shows the stopped-quoting toast. I considered checking for null first, but catching the parse exception covers null, empty and garbage strings in one place. In `onSuccess`, "o" and "pp" are read with `optInt`, so 500.5 arrives as 500. I switch them to `optDouble` with a default of 0 and cast to float, so the display keeps the decimal. The comment now says "numbers" instead of "ints".

`LOGIN_WEB_REQUEST` is 2, the same value as `BIDDOCUMENT`. If both are used as request codes, and I should confirm that in `onActivityResult`, one result branch can swallow the other. I move the login code to 3, which `QR_SCAN_REQUEST` (1) does not use. The `context` field is static, so it probably holds a reference to a destroyed activity, and I make it an instance field. Any static use of it would then fail to compile, so I need to check that none exists. Tests should cover saving with a null time, with "0", and with a positive time, plus loading a fractional amount.